Every controller helper overrides convertChannelsValuesFromModelForUi, but the overrides name their parameters inconsistently: mode, controllerType, firmwareId, paramMode and others for the first, and several names for the map. The names mislead readers about what is passed in, so they should agree across helpers.

In the DownLight FKDL101 RGBW helper, the override takes "mode" and "channelsValuesForSending". It passes both to getBrightnessByMode and then passes the map and that brightness to convertChannelsValuesFromModelForUiByBrightnessFactor. Across the other helpers the first argument shows up as controllerType, firmwareId, firmwareVersion, channelTypeByParameters, paramValueMode and similar. Yet wherever it is used, it feeds getBrightnessByMode, so it is the controller's mode. The "ForSending" suffix on the map is also wrong, because this method converts model values for the UI. I'm settling on controllerMode and channelsValues everywhere, since several helpers already use channelsValues.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the base declaration are unaffected. Still, the base class in ControllerHelperBase and any unlisted helpers probably need the same names for consistency, and I should check them. I also need to check the javadoc and call sites for leftover references to the old names. Behaviour is unchanged, so the existing conversion tests should still pass without modification.